The methods on MessageFormatter and TextValidator now have new names that say what each one actually checks or computes. DelegateFacade still calls them by their old names, such as checkValid, checkAvailable, matchRecord, isValid, computeIndex, process and checkPattern, so the facade no longer builds against those classes. The facade needs to call the current methods again. Its own public methods must keep their names, parameters and results, because callers depend on the facade and should notice nothing. Each call should still get the same constructor values and the same arguments in the same order.

Each DelegateFacade method builds a new helper with fixed constructor values and passes its arguments straight to one method on it. The process method is the exception: its first five parameters build the MessageFormatter and the last five go to the call. Until now each helper method had the same name as the facade method that wrapped it. For example, checkValid called MessageFormatter.checkValid and checkPattern called TextValidator.checkPattern. Those helper methods have been renamed, so the calls no longer resolve.

The mapping on MessageFormatter is checkValid to isChainLong, checkAvailable to isReady, matchRecord to isLengthOver, isValid to checkFlag, computeIndex to computeLength and process to formatMessage. On TextValidator, checkPattern becomes checkLength. I could rename the facade methods to match, but that would break every caller of the facade, and the facade exists to keep that surface steady. I could also put forwarding methods under the old names back on the helpers. That would bring back the misleading names the rename set out to remove and leave two names for each behaviour. So I change only the call targets inside the facade. I leave the constructor literals alone, and I do not try to read or change those strings.

Argument order is the main thing that could slip. Several signatures mix booleans, ints and strings, and a swap between two Strings or two booleans would still compile. I keep every argument in the order it arrives. In process I keep the five/five split its comment describes. Each new method must also return the same type the facade declares: boolean for the checks, int for computeLength and String for formatMessage. transform, sendPing, checkHandle and the other facade methods still need a look, to confirm their helper targets were not renamed too. The same pass is already going through other wrappers, such as RecordRenderer, TextRecord, ConfigEntry and SessionConfig.

The first test is that the project builds. Beyond that, a test should check, for each facade method, that its result equals a direct call to the renamed helper method built with the same constructor values and passed the same arguments. For process, the test should use distinct values in every position, so a swapped argument shows up. The names of the facade's public methods must stay the same.